After the splash screen runs, the app stores the opposite premium status from the one the store reports. People who have bought premium lose premium features after launch, and people who never bought it get them. The stored flag should match the purchase state the store returns on each launch. A flag of false should be stored whenever the lookup fails or was not initiated. The splash screen also has to keep working with the app's shared key-value storage, which is now reached through an accessor call instead of a property.

In `SplashActivity`, the start-up path checks `App.premiumHolder.manager().isPremium(this)`. If that is true, it first stores `IS_USER_PREMIUM` as false. It then registers `setPremiumListener`, and once that reports success it calls `observePremium`. The callback receives `initiated` and `premium` and writes `IS_USER_PREMIUM` true under `initiated && !premium`, and false in every other case. That is backwards. A successful lookup that finds an owned purchase writes false, and a successful lookup that finds none writes true. Everything downstream that reads the flag inherits the inversion. That includes `isPremium` itself.

The fix is to drop the negation so the condition becomes `initiated && premium`. I don't want to restructure the callback into something like storing `initiated && premium` directly. The if/else already covers the failure case: `observePremium` reports `(false, false)` on failure, and that lands in the else branch and stores false. Keeping the shape makes the one-character intent clear. The edge cases I care about are these. When initiated is true and premium is true, store true. When initiated is true and premium is false, store false. When initiated is false, store false whatever premium says. I'm not touching the listener nesting, the early write of false before the listener, or what happens when `setPremiumListener` reports false. None of those are part of this bug.

The other thing pushing edits through this file is storage access. The storage helper now exposes its instance through `storage()` on the companion object, backed by a `lateinit` instance set in `init(context)`. The old property read `AppStorageProvider.storage` no longer compiles, so every call site here needs the call form. That covers the `HIDE_ANALYTICS_PROFILEV` reset, the `UPDATE_AVAILABLE_VERSION`, `UPDATE_AVAILABLE_TYPE` and `playStoreUrl` writes in `checkForUpdate`, the two `remove("UPDATE_AVAILABLE_TYPE")` paths, the premium writes, and the `LanguageChange` reset. None of the keys or values change. Type 1 still means a required update and type 2 an optional one, and `MainActivity` reads `UPDATE_AVAILABLE_TYPE` and `playStoreUrl` with the same names.

Because the instance is `lateinit`, `init` must run before the splash screen touches storage. Otherwise the first `storage()` call throws. I probably need to confirm that application start-up calls `AppStorageProvider.init`. Other files that still use the property form need the same mechanical update. The `try` in `checkForUpdate` would catch the lateinit failure, but it would then call `remove` again and throw outside the catch, so this must not be left to chance.

A test should pin the premium mapping directly. With a fake manager whose `observePremium` reports (true, true), the stored `IS_USER_PREMIUM` must end up true. The pairs (true, false) and (false, false) must leave it false. A second check worth having: after `checkForUpdate` runs with a newer remote version, `UPDATE_AVAILABLE_TYPE` holds 1 or 2 according to `android_update_me_required`. It should be removed when the remote version is not newer.